The "Add to favourites / Remove from favourites" item in the Categories menu is offered for every game. It should only be offered for parameterised domains. The status-bar favourite star stays the way every game is added to or removed from the favourites. The Categories menu test has to keep covering the whole add, load and remove round trip for games the menu item no longer serves.

Right now `AddRemoveFavourite` registers the menu item under `menuItemFavourite` and leaves it enabled and visible no matter which domain is loaded. I am tying both its enabled and its visible state to `Context.getDomainWrapper().isParameterised()`, with a null guard on the item. `CategoriesMenuTest` currently toggles TTT's favourite status by clicking that menu item. TTT is probably not a parameterised domain, so after this the item would be hidden and disabled for it. Clicking it in the test would then likely do nothing, or pass only because of how the click helper treats disabled components. That still needs a look, but I don't want the test to rest on it either way.

So the test should drive the toggle through the `statusBarFavourite` button, which every game offers. I fetch it once and reuse it for the second toggle and for the tooltip check. I keep the assertions on the menu item's text, because the refresh should still keep its label in sync even when it is hidden. The test should pin down four things. The star sets and clears the `favourites` preference for TTT. The menu label flips between "Add to favourites" and "Remove from favourites", and the star tooltip reads "Remove from favourites" once TTT is added. Switching to REVERSI resets the label. The Favourites list entry loads TTT and is gone after removal. I'm also updating the class comment to mention the star.